Picking a city in the rental-city grid opens that city's lease-company screen, but the screen does not yet load the city's companies from the server as a checkable list. Checking or unchecking a company should also update the number shown on the submit button. The screen should show the count of companies for the city and pre-check the companies already saved for this organisation and user in that city. It should show the empty/error tip when the request fails or returns nothing. Without this, users cannot choose lease companies per city.

The activity already handles clicks in its onClick switch and imports CompanyService, SelectedCompanyAdapter and NetworkUtils. The new adapter builds its selection from the saved company names it is given. On every checkbox click it calls activity.handler.sendEmptyMessage(0) and exposes getSelectedList(). So the activity needs a handler that refreshes the submit label, and a background load that builds that adapter. CitySelActivity already passes cityid, city_name, userid and organid in the intent when a city is tapped.

I'll follow the shape CitySelActivity now uses with CitySelTask. That means a static nested AsyncTask that holds the activity explicitly, calls HttpClientUtils.commPostReqToServer, and parses the model's "list" through StringUtils with a Gson TypeToken. The same goes for the Handler. An anonymous inner class would be shorter, but keeping both screens alike makes them easier to read. Static classes also avoid the hidden outer reference. The task takes three strings: city id, city name and the request URL. It sends only "areaid" and remembers the city name for later. The handler sets the button to the submit string followed by the selected size in parentheses. These classes read activity fields such as addButton, adapter, progressBar, tipView, countView, listView, items, selectedList, userId and organId. I still need to check that each one exists and is reachable from a nested class, and that the activity creates the handler and starts the task.

For edge cases, the progress bar should go away whether the call succeeds or not. If the result is null or its "result" is not "success", I show the tip and stop. If the list is empty, the tip is shown too. Each returned LeaCompanyModel gets the city name, user id and organ id stamped on it. That matters because CompanyService.findCompanies looks saved names up by city, organ and user, and saveCompanies writes these models as they are. Without those fields, saved choices would never be pre-checked again. The adapter is built with selectedList, the saved names, so earlier choices appear checked.

A Robolectric test should open the activity with cityid, city_name, userid and organid, and wait until the list adapter has the expected count. It should click a row's checkbox and check that the submit text ends in "(1)". It should also check that submitting stores the company under that city, organ and user, and that reopening the screen shows it pre-checked. A failing or empty response should leave the tip visible.